On an online course's detail page, tapping the "more" icon in the header does nothing for a signed-in user. The tourist check runs, but nothing follows it. Users expect this button to let them share the course. The person who published the course should also be able to delete it from here, with a confirmation step. Without this, there is no way to share or remove a course from its own detail page. Tourists should still get the existing tourist handling and see no menu.

Right now the iv_more click handler is throttled to one tap per second and calls only mPresenter.handleTouristControl(). It throws away the return value, so a logged-in user gets no response at all. The bt_join handler already uses the return value as a gate, so I will follow that pattern here. When handleTouristControl() returns false, the user is not a tourist, and I open a menu.

For the menu I am using ActionPopupWindow. It is the same builder that publishPopupWindow uses, which keeps the look consistent. I will keep the instance in its own field so each click listener can hide it. Item one is Share, which calls mPresenter.share(onlineCourseBean, null). Item two shows Delete only when isOwnCourse() is true. Otherwise it gets the empty string, which probably hides that row; I still need to confirm ActionPopupWindow does that. Delete does not act right away. It goes through showDeleteTipPopupWindow with R.string.delete_course_tip, and the confirm callback calls mPresenter.deleteOnlineCourseBean(onlineCourseBean, false). I need to check that delete_course_tip exists as a string resource. I also need to check that the presenter's delete path removes the course on the server and finishes the activity.

The test should build a course whose user_id is the current user, then open its detail page. It taps more, then Share, and asserts that the outgoing share text starts with the course title. Then it waits past the one-second throttle and taps more again. It taps Delete, then confirms Delete in the tip popup. Finally it checks that the course row is gone from the server and that the activity is finishing. That covers both menu items and the author-only delete path.